The stairway keeper's test checks that the gargoyle and chain blocks end up in the block registry, which really tests the shared registration helper rather than the stairway mod. The registration behaviour should instead be covered once, generically, so each mod's test checks only its own content.

Today the stairway keeper test counts the items in its creative tab (34), checks each one's group, looks up two blocks by their "stairway" names in ForgeRegistries.BLOCKS, and checks two light colours. The two lookups are the odd ones out. They only pass if the shared Register code puts blocks into the Forge registry, so they break for reasons unrelated to StairKeeper and cover just one path through that code. I will drop those two lookups here and keep the count, the group checks and the colour checks as they are.

The shared registration gets its own test, using a neutral "other" namespace. It should show that a block registered with a tab gets an item in that group, and that one registered without a tab gets an item with a null group. A block registered with a ready-made ItemBlock should appear under that item's own name, with nothing under the block's name. Loose items, tile entity types and entity types should each land in their own registry. The same test is a good place to pin down that every BlockBlock constructor sets the registry name and carries the given properties.